SortedListAdapter subclasses declare their generic parameters inconsistently. Some leave them out, and others pass Any, a star-projected ViewTypedItem or a raw ViewTypedItem. The item and view types are not tied together, so the compiler cannot check that an adapter's items carry its own view-type enum. Every adapter should state both types the same way.

Right now DevModeAdapter extends SortedListAdapter() with no type arguments. The other adapters vary: some pass nothing, PointHistoryAdapter and MyCouponListAdapter pass Any, ZalvoRoAdapter passes ViewTypedItem<*>, and TenByTenAdapter passes a raw ViewTypedItem. The base class is apparently moving to two parameters, a view-type enum and an item type bound to it. None of these forms will compile against that signature. Even before the move, they give no link between the items and the enum that onCreateViewHolder maps back by ordinal. I'll make DevModeAdapter extend SortedListAdapter<DevModeViewType, ViewTypedItem<DevModeViewType>> and add the ViewTypedItem import.

onCreateViewHolder stays as it is, so an out-of-range ordinal still throws. The same two-argument declaration has to go into every subclass, including files I haven't opened yet. Any callers that add items probably need their item classes to implement ViewTypedItem with the matching enum. Most of the checking happens in the compiler. A test could add a DevModeViewType item and confirm that the right holder is created for it.